The sprite's width accessor on Frame2 is moving to a new name, but the texture-loading code still calls the old one. Every caller needs to use the new name so the project keeps building, without changing which sprites become textures.

In this class, both texture-loading paths do the same thing. Each loads a single sprite through SpriteLoader2.loadSingleSprite. It accepts the sprite only if getWidth() is 256 and getHeight() is 16, and then passes getBuffer(false) to drawTarget.createTexture. Any other size, or a failed texture, returns null and is not cached, so the load is tried again next time. The width accessor on Frame2 is probably being renamed to getCount, so both checks have to call that instead. The comparison against 256 and the height check against 16 stay exactly as they are. I could leave a getWidth alias in place, but then there would be two names for the same value, so I am updating the callers.

The name getCount is unclear for something that returns a pixel width, and its meaning should be checked against Frame2. Other callers use the same accessor: the tooltip frame code sizes its edge and corner insets from it, so those call sites change too. A test should check that a 256×16 sprite still produces a texture. It should also check that a sprite with any other width or height still returns null and is retried. Tooltip layout should also stay the same.